The test helper that waits for the main looper only runs work that is already due. Anything posted with a delay, such as a debounced search query or an animation, never runs, so tests of the search screen hang until they time out. The helper should be able to move the main clock forward while it waits.

Today idleUntil loops until done() holds or timeoutMs passes. Each round calls idle() on the shadow main looper and sleeps 5 ms, which lets background threads post results back to main. The problem is that idle() only runs messages that are due at the current paused-looper time. A Runnable posted with a delay stays queued forever, and the loop ends in the "timed out" check. The search tests type into a SearchView, and that probably debounces its query, so the results never appear.

I'll add a stepMs parameter that defaults to 0, so existing callers behave exactly as before. When it is positive, each round calls idleFor(Duration.ofMillis(stepMs)) instead of idle(). I prefer advancing a small step each round over a single long idleFor, because background threads post work between rounds and need real time to do it. The done() check still comes first. A new helper that starts MainActivity and a waitFor wrapper will pass stepMs = 50. A test should confirm that a debounced search result shows up under waitFor.